The address suggestion content does not build. Its background and size modifiers for the suggestion scaffold refer to background and size helpers by class names the project no longer resolves. Other screens, such as the gift card content, already reach the same helpers under the names that do resolve. I want this file to use those same helpers so that the build succeeds. Both layouts must look exactly as they do now: full width, the same background colour with a rectangular shape, a minimum height of the spacing in one case and a fixed height in the other.

Two branches of this lambda build a modifier chain before they call ScaffoldKt.a. Kind 0 takes the modifier companion, fills the width with SizeKt.e at 1.0f, and gives a minimum height of this.spacing through SizeKt.i(…, 0.0f, this.spacing, 1). Kind 2 sets a fixed height of this.spacing through SizeKt.g. Each branch then applies BackgroundKt.a with ColorResolver.n(2131034232, composer) and a0.ShapeDefaults.RectangleShape. The logic is fine. The trouble is that androidx.compose.foundation.BackgroundKt and androidx.compose.foundation.layout.SizeKt no longer resolve, so both branches fail to compile.

Other code in the project already reaches these helpers some other way. GiftCardProductContent calls androidx.compose.foundation.a.a for the background and androidx.compose.foundation.layout.c_2.b for sizing. Other files have stopped reaching the BackgroundKt, SizeKt, PaddingKt and FocusableKt names through their androidx.compose packages as well. The short names are unclear, but they are the ones that resolve. So I will point this file at androidx.compose.foundation.a for the background and androidx.compose.foundation.layout.c_2 for the size calls. The method letters e, i and g and their argument lists stay as they are. I could also import names, as several files now import BackgroundKt and SizeKt from a layout package. This file uses fully qualified calls inline, though, so matching the qualified form that GiftCardProductContent uses keeps the edit small and avoids adding imports.

The risk is that a renamed class has a method with the same letter but a different meaning. The gift card code uses c_2.b for full width, while this file uses e at 1.0f. I still need to check that c_2.e, c_2.i and c_2.g have the signatures and behaviour of the old SizeKt.e, SizeKt.i and SizeKt.g. That matters most for i: its trailing 1 is a default mask that leaves its first size argument, the 0.0f, at its default. Passing a mask with the wrong meaning would quietly change the layout instead of failing the build. The background call keeps three arguments: modifier, colour and shape.

Nothing else in the scaffold calls needs to change. The composable lambdas, the casts of payload, content and extra, and the masks 3456, 12582912 and 131058 all stay as they are. Other files in the project still reference the old names and need the same fix. I will leave those to their own edits and check that nothing in this file depends on them.

For testing, the key check is that the module compiles. Beyond that, a UI test should render kind 0 and kind 2 and assert that both fill the width and show the 2131034232 background. Kind 0 should be at least spacing tall, and kind 2 should be exactly spacing tall. That pins down the difference between the i and g sizing calls.